Several async task classes use parameter names that misdescribe what they carry. LoadBookInfoTask's "bookId" is actually a search keyword passed to searchLenovo. Other tasks have the same problem, with fields and getters named after the wrong concept. Readers misread what each task needs and returns. The names should match the real meaning, with behaviour unchanged.

LoadBookInfoTask stores a string named bookId and passes it straight to dataService.searchLenovo, returning whatever comes back, including null, and letting exceptions through. searchLenovo is a search call, so the value is a keyword and not an identifier. I plan to rename the field, the constructor parameter and the comment to keyword. This is a pure rename: no trimming, null check or validation is added, because the comment promises that nulls and exceptions reach the caller unchanged. Callers construct the task by position, so they still compile, but their argument naming is worth a look.

The same mismatch runs through sibling tasks. ChapterListTask3's bookId is really a channel type for getHotWords. ChapterContentTask2's position is a page index. SearchBookTask's bookName and author are renamed bookId and categoryId. Renamed getters such as getChannelType and getPageIndex mean I have to update the anonymous subclasses in BookSearchActivity and BookFriendRecommendListActivity. There is no behaviour to test beyond checking that searchLenovo receives the string exactly as given.